Some leftovers in DeviceUtils make the code harder to read and maintain. The producer-side helper that suspends until a channel closes is named awaitClose2, which is a confusing name for what is just the awaitClose behaviour. It also needs a cast to SendChannel to register its close callback. A comment in the attested-key path refers to an unclear internal name instead of the function actually called. The edge-effect helper compares the SDK level to a bare 31. I want clean, self-describing names and comments, with no change in behaviour.

Right now awaitClose2 checks that coroutineContext[Job] is the given ProducerScope. If it is, it suspends in suspendCancellableCoroutine until the scope's close callback resumes it, and a finally block runs block either way. To register that callback it casts the scope to SendChannel. ProducerScope already extends SendChannel, so the cast is redundant, and so is the SendChannel import. I'll rename the function to awaitClose so the name says what it does, and call invokeOnClose directly on the scope. The name matches kotlinx's awaitClose. Inside the DeviceUtils companion that could make unqualified calls ambiguous or shadowed, so any call sites in other files that used awaitClose2 need a look and an update, probably to a qualified DeviceUtils.awaitClose. Renaming the stdlib-like helper is better than deleting it and calling the library version, because the existing check message and finally semantics are kept exactly.

The comment in the attested-key block names something unclear as the source of the key info. It should name createAttestedKey, which is what the code calls with the challenge's UTF-8 bytes. Only the comment changes, not the behaviour. In getEdgeDistance, the literal 31 becomes Build.VERSION_CODES.S, which has the same value. So the condition stays "at least API 31, otherwise 0f", and the "Below API 31" comment stays true.

None of this should change runtime behaviour. A test worth keeping checks a few things. Calling awaitClose from inside a callbackFlow/produce block suspends until the channel closes and then runs block exactly once. It also runs block when the collector cancels. Calling it from a different coroutine fails the check with the "awaitClose() can only be invoked from the producer context" message. The remaining risk is at compile time: stale references to awaitClose2 elsewhere have to be found and renamed.